The live view's RTSP session misbehaves whenever the connection or the camera does something unexpected. A server that closes the connection leaves the client spinning instead of reporting an error. A failed request can leave a caller waiting forever. Reconnecting can hang or crash. A lost session during setup goes unreported, and a socket can be left open after a failed setup. A host shorter than eight characters crashes the tag lookup. Every one of these failures should end cleanly, be reported through the normal error path, and leave the session ready to connect again.

Start with the read path. readByte loops while c is -1 and the read thread is not interrupted, calling inp.read() each time. When the server closes the connection, read returns -1 at once and keeps returning it. The loop never blocks and never leaves: it just burns CPU until someone interrupts the thread. The doc comment claims -1 means the socket failed, but a clean close never raises a SocketException. The fix is to treat -1 from read as end of stream and throw an EOFException. The read thread already reports SocketException as RESULT_SOCKET_EXCEPTION, so EOFException can join that same catch. That keeps the error code callers already handle, and I update the comment on readByte to match.

The command loop catches only a few specific exceptions. Anything else escapes and skips both the notify on reqCommandFinish and the cleanup after the loop. That leaves a caller in setCommand waiting with no reply, and leaves the read thread and socket alive. I add a general catch that reports RESULT_EXCEPTION, notifies reqCommandFinish just as the existing branch does, and breaks, so the interrupt-then-close code below still runs. Setup has a similar hole. If RTSP_InitCmd throws an IOException, control never reaches the loop whose exit closes the socket. So I close mRtspSocket there and rethrow, leaving the outer handling unchanged. The SessionLostException catch in the init path is empty today, so a lost session disappears silently. It should call reportError with RESULT_SESSION_LOST_EXCEPTION.

ConnectTo, ReConnect and Disconnect each read mRTSP_Thread several times: a null check, then interrupt, then join. The session thread clears that field when it ends, so it can become null between the check and the join and throw a NullPointerException. A local copy taken once fixes this more simply than adding locking around the field. There is also a second problem. getCommand waits on the cmdReady condition, which ignores interrupts. Disconnect already opens cmdReady after interrupting, but ConnectTo and ReConnect do not, so their join can block for good. They need the same open, guarded for a null cmdReady.

Two smaller fixes. getAdditionalTag calls substring(8) with no check, so any shorter host throws. Clamping the index with Math.min to the length drops a short host entirely and keeps the port, whereas the existing comment says a shorter host makes substring throw. After the TEARDOWN wait, the code sets INIT_COMPLETE whether or not a reply came. mSequence is not advanced there, so the next request probably reuses the TEARDOWN CSeq, and a late TEARDOWN reply could then be matched to it. Incrementing mSequence after the wait avoids that. I should still check how the other commands advance the sequence, to be sure this does not skip a number twice.

Related fixes belong in other files. RTSPCommand should survive a non-numeric CSeq and keep its last good response string if parsing throws. The User-Agent and Accept headers are misspelled. isPlaying should tolerate a null stream, and the frame-count limit in the RTP code should match what addNewFrame keeps.

Tests should use a local ServerSocket playing the camera. They should cover: the server closing mid-session, which must produce a socket error rather than a hang; a failed setup, after which the socket is closed; ConnectTo and ReConnect on a live session returning promptly; a request failure releasing the setCommand caller; distinct CSeq values after a TEARDOWN; and a short host name in getAdditionalTag.